The intent result handler and its neighbours use project-local optional and future wrappers, while the rest of the codebase is moving to Guava's Optional and future utilities. These should be brought onto the shared Guava types so the pieces that pass values to each other agree on one type.

Right now IntentResultHandler unpacks a Pair whose first and second members it casts to OptionalValue, the video id and the stored media item. When the permission dialog is needed, it stores OptionalValue.of(intent) into handler.pendingIntent under pendingLock. VideoIdToPayloadFunction builds that Pair, and it is moving to Guava's Optional and Futures. So if this handler keeps casting to OptionalValue, the casts probably fail at runtime. I switch the two casts and the pendingIntent assignment to com.google.common.base.Optional and add the import.

The logic stays as it is. A pausable stored item still wins first, a missing id still gives an empty payload and then error 1, and the permission check comes last, with the dialog payload built through permissionRequestCode(true). handler.pendingIntent also has to be declared as Optional in YtbIntentHandler, and handleResolution has to read it that way. That file still needs a look. A test should cover an absent video id, a present but non-pausable item, and a permission request that leaves pendingIntent holding the intent.